AsyncBinaryResource hides failures. When the underlying future fails or the waiting thread is interrupted, openStream quietly returns null and the caller cannot tell an error apart from a missing resource. Interrupts are also lost for both openStream and the size lookup. Failures should reach callers as I/O errors, and interrupt status should be kept.

Right now openStream blocks on future.get() and catches ExecutionException and InterruptedException with an empty handler, so it returns null whether the resource is absent or the load broke. The size method has the same empty catch. In both methods, the InterruptedException has already cleared the thread's interrupt flag when it is thrown, and the empty catch drops it, so code higher up never learns it was asked to stop. I want openStream to declare IOException and wrap either exception in one. I pick IOException over a runtime exception because a stream-opening method is where callers already expect it. I still need to check whether the BinaryResource interface's openStream allows IOException and whether callers of AsyncBinaryResource handle it.

For size I keep the current fallback value and only restore the interrupt. Its existing comment notes that a null result from future.get() still throws NullPointerException, and I leave that as it is. A null binaryResource still gives a null stream rather than an exception. Tests should check three things: a failed future makes openStream throw IOException with the cause attached; an interrupted caller gets IOException and Thread.currentThread().isInterrupted() is true afterward; and size keeps the interrupt flag set.